The binding constructor in AddMerchantInfoFourActivity_ViewBinding declares a new local for every clickable view: view2, view3 and so on up to view17. Each is used only to cast the view, store it in a field and attach a click listener. The numbered names add noise and make the constructor harder to read and compare with the other merchant-info binding classes, which are getting the same tidy-up. The constructor should read uniformly, with no change in behaviour. Every view must still be found, cast, stored and wired to target.onClick exactly as today.

Right now the constructor handles each clickable row or image in one repeated pattern. It calls Utils.findRequiredView into a fresh local (view2 through view17), casts that into the target field where there is one, and stores it in a binding field such as toolbarRightTextB, rvAccountType, imgOpeningPermit, tvNext or rvBankAccount. It then sets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). The three bindings near the end (rvUniIdNumberEndTime, rvUniIdNumberStartTime, rvBankAccount) have no activity field and keep only the binding-field reference.

Nothing is broken here. The need is readability. Sixteen single-use locals with numeric suffixes hide the fact that every block is the same. They also make this class diverge from AddMerchantInfoOneActivity_ViewBinding, which I'm changing the same way. Each local is dead as soon as its block ends, so there's no reason for it to have its own name.

My approach is to reuse the single `view` local that the first binding in the constructor already uses, and assign each new lookup to it. The new statements assign without a type, so `view` has to be declared earlier in the method as a plain, non-final View. I'll confirm that before editing. I considered dropping the local altogether by chaining the find, cast and field store, but then each block would read the binding field back before attaching its listener, and the shape of the blocks would change. Reassigning one variable keeps every block textually the same apart from the id and field names. That is the smallest change and the easiest to check.

Reassigning a captured local would normally be the main risk. In Java, an anonymous class can only read a local that is effectively final, so a listener that referenced `view` would stop compiling once `view` is reassigned. I checked every listener body: each one uses only `target` and its own parameter `v`, never the outer local, so they compile unchanged. Ordering matters too. Each block stores `view` into its binding field and attaches the listener before the next lookup overwrites `view`, so every field still holds its own view and every listener goes on the right one. The non-click bindings in between, such as layout4, tv_account_address and tv_branch_account, don't touch the local and stay as they are. So does the comment explaining that tv_bank_account is only a label while rv_bank_account carries the click.

Other code that relies on these references still needs a look. Unbind probably clears listeners through the binding fields (toolbarRightTextB, rvAccountType and so on) rather than through the locals. If so, it is unaffected. I'll verify that, because if unbind used anything tied to the old locals it would break. The sibling binding class gets the same rewrite so the two stay consistent. No call sites outside these classes should change, since their public surface stays the same.

A test should bind the activity and check two things. First, each of the sixteen rebound views is the view stored in its matching binding field. Second, where there is an activity field, the same view is in that field too. Clicking each one should reach target.onClick with that view, which would catch any crossed assignment. After unbind, clicking any of them should no longer call onClick, which confirms each stored field still points at the right view.